The product-detail test in ProductCartTest taps a "更多" (more) control that it looks up by a fixed view id. That breaks whenever the control is not that view, e.g. when it lives in the action bar. The test should find the control the way a user does, by its visible "更多" text, and still pass.

The test now gets the control with `detail.findViewById(R.id.product_detail_more)` and taps it. Then it expects an alert dialog whose first item is 收藏 (favourite). The other code probably shows "更多" in a place that lookup by id doesn't reach. That could be a menu item or a toolbar action that has no stable id in the layout. If so, the lookup returns null or the wrong view, and the test fails for a reason that has nothing to do with favourites.

I would rather search the whole decor view of the detail window with `findViewsWithText` for "更多". I would check that exactly one view matches, then tap it. Searching the decor view covers both the content area and the action bar. Requiring exactly one match keeps the test strict: it fails if the label goes missing or shows up twice, instead of quietly tapping the wrong view. This needs an import of ArrayList. The assertions after the tap stay the same: the dialog's first item, the "收藏成功" toast, and the stored favourite having type "1".